ProfileModule's current uid and cached self user info should be read through its accessor functions, getCurrentUid() and getSelfUserInfo(), rather than as properties. The settings screen and every other caller should use them, so all code reads identity the same way.

Right now SettingActivity reads ProfileModule.selfUserInfo?.role to decide whether to add the region item, which only super admins and officials see. When SettingPref.emailStr is null or empty, it also passes ProfileModule.currentUid to emailViewModel.fetchEmailState. Both are plain property reads. I want them to go through ProfileModule.getSelfUserInfo() and ProfileModule.getCurrentUid(), so every call site uses one access style. That includes the request model that currently reaches through INSTANCE. The behaviour stays the same: a null self info still hides the region item, and the role comparison is untouched.

The same swap runs across many callers. These include the preference stores whose key lambdas read the uid when invoked, the isCurrentUser helper, the profile and me components, MainActivity's stat binding and the JS bridge handler. The PkChallengeAdapter check has an unusual invocation form that still needs a look. A test should pin two things: the region item appears only for SUPER_ADMIN or OFFICIAL roles, and fetchEmailState receives the current uid when nothing is cached.